MixUpListItem in bilibili.dynamic.gateway can't currently decode or merge. Its descriptor still passes the old `name` argument to MessageDescriptor, which now expects `fullName`. The decode and merge behaviour its companion and `plus` rely on is also missing. Please give it the same working decode and merge behaviour the other gateway messages are getting. Decoding should fill proto3 defaults for absent fields and keep unrecognised tags. Merging should take scalars from the incoming message, merge nested messages, and combine unknown fields. Without this the dynamic gateway mix-up list can't be read.

MixUpListItem builds its descriptor with `name = "bilibili.dynamic.gateway.MixUpListItem"`. The descriptor parameter appears to be `fullName` now, so that argument needs renaming. The class probably also routes `decodeWith` and `plus` to private helpers in the same file, the way ModuleBannerUserItem's companion does with `decodeWith(u) = decodeWithImpl(u)`. Those helpers don't exist here yet. I'll check the class body to confirm which names it calls. Sibling messages such as UserInfo, UnfollowUserItem, VipInfo and MixUpListLiveItem are gaining the same pair of helpers, and I'll follow their shape rather than invent something new.

For decoding, I declare one local per field with its proto3 default. That means 0L for `mid`, 0 for `isFollow` and `isFollowed`, and empty strings for `uname` and `face`. Nested messages `liveInfo`, `officialVerify`, `vip` and `relation` stay null when absent. I then pass a callback to `u.readMessage(MixUpListItem)` that assigns by field number 1 through 9, and build the instance positionally with the returned `unknownFields` last. Each cast has to match what the decoder yields for that field: Long for `mid`, Int for the two follow flags. A wrong cast throws ClassCastException at runtime, not at compile time. The positional constructor order must also match the class's declared order.

For merging, a null `plus`, or one of another type, returns `this`. Otherwise I copy from `plus`, so its scalars win. Each nested message merges pairwise when this side is set and falls back to `plus`'s value when it is null. `unknownFields` concatenates with `plus`'s entries last, so Map plus keeps `plus`'s entry on a duplicate key. Tests should cover decoding a subset of fields and checking the defaults, and confirming unknown tags survive. They should also cover merging two items with nested `vip`/`liveInfo` on both sides, and merging with null.